The Compose and utility code runs its parameter null-checks and equality tests through project-local helper classes, `Checks` here and `RuntimeChecks` elsewhere, instead of the Kotlin runtime's own `Intrinsics`. Two helpers doing the same job make the code harder to read, let their behaviour drift apart, and can make a failed non-null check report differently from one thrown by Kotlin code. All of these call sites should use the standard Kotlin runtime checks, so that null-parameter failures and equality comparisons behave the same everywhere in the project.

Many public entry points in FormComposables start by null-checking some of their arguments through `Checks`. That covers `noOpLog`, `migrateWorkDatabase`, the service logging helpers, and composables such as `StateScaffold`, `OnboardingFlow`, `MeasureActions`, `InsightsScreen` and `BodyText`. Some of these checks are `checkNotNullParameter`, with the Kotlin-level parameter name as the label. Others are `checkNotNullExpressionValue`, such as after `getDatabasePath` or on `Bundle.EMPTY`. The layout-node code also calls `Checks.areEqual(composerImpl.nextSlot(), iN)` to decide whether `ComposeUpdaters.setIntAndUpdate` needs to rewrite the compound key hash. That write happens only when inserting or when the stored slot differs.

The trouble is that `Checks` duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and it is not the only copy. Helpers uses `Checks`, DialogComposables uses a differently named `RuntimeChecks`, and ComposeUtil uses `Checks` for the same key-hash comparison. Call sites elsewhere in the project probably already go straight to `Intrinsics`. With several helpers, the failure behaviour depends on which one a file happens to import. The call signatures line up one to one: same method names, same argument order, same label strings. So I can point each call at `Intrinsics` without touching any label or control flow.

I considered two alternatives. The first is to keep `Checks` and have it forward to `Intrinsics`. That still leaves two names for one thing and does not explain why `RuntimeChecks` exists as well. The second is to move to `java.util.Objects.requireNonNull` and `Objects.equals`. That would change the exception text away from the "parameter specified as non-null" style Kotlin callers expect, and it would drop the distinction between a parameter and an expression value. This file already imports `kotlin.jvm.functions.Function0` and `Function1`, so the Kotlin standard library is a dependency. Importing `kotlin.jvm.internal.Intrinsics` adds nothing new to the build.

The edge cases are mostly about `areEqual`. `nextSlot()` can probably return an empty-slot sentinel or an unrelated object, and the right side is a boxed int. `Intrinsics.areEqual` handles a null left side and otherwise defers to `equals`, so a boxed `Integer` only matches an equal `Integer`. That keeps the "write the hash only when it changed" behaviour. I still want to confirm `Checks.areEqual` had the same null semantics. If it differed, the number of key-hash writes could change. For the null checks, the condition that triggers a failure stays the same (a null argument). What may change is the exception type or message, if `Checks` threw something other than what `Intrinsics` throws. That needs a look before I rely on it.

Beyond this file, the same swap goes into Helpers (`findElementIndex`, `getElementIndexOrThrow`, `validateFormat`), DialogComposables (where it replaces `RuntimeChecks`), ComposeUtil, and the remaining files that reference either helper. Each one needs the `Intrinsics` import. Once nothing references `Checks` or `RuntimeChecks`, I can check whether they can be deleted, or whether anything else, such as reflection or keep rules, still names them.

A test should pin down that calling `noOpLog` or `logServiceErrorMessage` with a null message fails with the `Intrinsics` null-parameter exception naming "message". A second test should check that `migrateWorkDatabase` does nothing when the work database file does not exist. For the composables, a recomposition test should confirm that `setIntAndUpdate` runs on insert and when the slot value differs, but not on a recomposition where the stored key equals the current one. A test on `findElementIndex` with case-insensitive enums would cover the `areEqual` path on `SerialKind.ENUM` in Helpers.